Two tests in PayTabLoginTest set up the pay tab in the same way, by copy and paste. Each one clears the tab's process-wide single instance, creates a fresh tab, adds it to the host screen, and fires the pay refresh that selecting the PAY tab would trigger. The explanatory comments exist in only one of the copies. Any fix to how the tab is prepared, such as a change to the refresh step, has to be made twice and can easily drift between the copies. I want that preparation written once and shared by both tests, with their behaviour unchanged.

Today the balance test and the member-integration sign-up test repeat four steps inline. They null the static mInstance of MainHomeTabPayFragment through ReflectionHelpers. They call MainHomeTabPayFragment.newInstance(). They add the tab to android.R.id.content on the host's support fragment manager with commitNow(). Then they call PayObserve.payRefresh(true). Only the first test explains why the static needs resetting: a MainActivity left over from an earlier test may still hold the tab. Only the first test notes that the refresh mirrors MainHomeFragment.selectedTab(PAY). The second test does the same work with no explanation.

I'll move the four steps into a private static helper that takes the Host and returns the attached tab. Both comments go into the helper, one as its doc line and one above the reset. It has to be a helper that takes the host, not something like an @Before method. Each test first writes its own shared preferences, and the integration test also resets MemberData's mInstance. Only after that does it build the Host. The tab must be created after that state is in place and attached to that particular host, so setup has to stay in the order each test chooses. Both tests already call the steps right after building the host, so putting them in one call changes nothing about the ordering.

The edge case that matters is the static reset. It has to happen before newInstance() runs. Otherwise newInstance() probably hands back a tab that an earlier activity already owns, and the add would fail or attach a stale view. The helper keeps the reset first. The refresh also has to follow commitNow(), so the view exists when the observers react. Each test keeps its own await on the balance text or the visibility of the sign-up view.

Nothing outside this class needs to change for the refactor. Both tests should still pass unchanged. The balance test should still expect "7,000" in pay_balance. The integration test should still expect id_main_pay_guest to become visible, and its click to start PayCICheckActivity with startMenu set to "cicheck". Those assertions pin down that the shared setup behaves exactly as the inline copies did.